The service locator in `Provider` has no slot for a `BookLibraryController`, so the app cannot register one and other code cannot look one up. Add a single-instance, injectable entry for it, alongside `bookLibrary`, so controller logic can be shared and swapped.

`Provider` holds its dependencies as `ProviderSingleWrapper` fields: `audiobookLibrary`, `coverImageStore`, `playingNotificationBuilder`, `bookLibrary`, the internal `bookLibraryCategories`, and an optional `categoryListIconProvider`. A `BookLibraryController` type is being introduced elsewhere, and it has no registration point. Without one, callers would have to construct it themselves or pass it through by hand. I'll add a public `bookLibraryController` wrapper next to `bookLibrary`, following the same pattern, so it is set once at startup and read anywhere. It is required, not optional, so I use `ProviderSingleWrapper` rather than `ProviderSingleOptionalWrapper`. It is public, not `internal` like `bookLibraryCategories`, because code outside this module probably needs to supply or read it.

The other work sits elsewhere. The controller class itself is needed, and whatever initializes `Provider` has to register an instance. Code that should use it must switch to `Provider.bookLibraryController`. How the wrapper behaves when read before it is set still needs a check. A test should register a controller and assert that the same instance comes back.